The numeric keypad popup for editing order prices has no quick way to fill in a price from the live quote. Type 4 offers only the order-price keys (market, limit, over-price, none), so a user who wants the last traded price, the counter price, or the first ask or bid level has to read it off the screen and type it in by hand. Add a keyboard type 3: a decimal price keypad that shows those four quote shortcuts next to the existing order-price keys. Each shortcut should notify the listener so the screen using the keypad can fill in the matching price.

Right now KeyboardEditPopWindow routes every key except key_done, which dismisses the popup, to a KeyboardListener callback through the key helper. The interface methods all have empty default bodies, so each caller overrides only what it needs. setKeyboardType controls which keys are visible: the dot is invisible only for type 1, layout_modes is visible only for type 4, and key_sign is visible only for type 5. Type 3 isn't handled at all, so it currently gives a plain decimal keypad with nothing extra.

I'll add four callbacks to the interface: onLastPrice, onCounterPrice, selectAsk1 and selectBid1. Each gets an empty default, so existing listeners still compile and simply ignore the new keys. I'll wire them to key_last, key_counter, key_ask1 and key_bid1 in the same block that wires the other keys. The new keys go in a separate layout_quotes group rather than inside layout_modes. That way type 4 keeps exactly what it has now, and type 3 shows both groups. The layout file needs key_last, key_counter, key_ask1, key_bid1 and the layout_quotes container. Otherwise findViewById returns null and the non-null View call fails, both at construction and on every type switch. The class comment also has to describe type 3.

Edge cases: the constructor calls setKeyboardType(2), so the quote row starts hidden. Switching from 3 to 4 must hide layout_quotes but keep layout_modes visible. Switching from 3 to 1 must hide both groups and the dot. A test should set each type from 1 to 5 and check the visibility of layout_quotes, layout_modes, key_dot and key_sign. It should also tap each new key and confirm the matching listener method runs once.